Many callback overrides across the app still use placeholder parameter names like arg0 and arg1 instead of the names their interfaces imply. In the short-video details screen this affects the player's prepared and completion listeners and every click listener: back, delete and its confirmation, share, comment, and the per-row comment button. These names say nothing about what is passed in, which makes the handlers harder to read and review. I'd like these parameters to carry conventional, descriptive names, with no change in behaviour. The same cleanup is being applied to other screens.

In this screen, every anonymous listener override takes a parameter called arg0. That covers PLMediaPlayer.OnPreparedListener.onPrepared, OnCompletionListener.onCompletion and each View.OnClickListener.onClick. None of these bodies reads the parameter. The prepared and completion handlers toggle topImage and the top_play view. The click handlers call setVideoPath, onBackPressed, ConfirmDialog.show, the ShareHelper call and showCommentInput, and the row's commentButton handler is empty. So the only problem is that the names carry no meaning, not that anything misbehaves.

I plan to use the names developers expect for these callbacks: mp for the PLMediaPlayer argument and v for the View in onClick. That matches what is being done elsewhere. The other activities get mp, v, position, container, drawerView, slideOffset and similar names. I'd rather pick short conventional names than something more elaborate, because consistency across the codebase matters more here than extra detail. I am deliberately not turning these anonymous classes into lambdas or method references as part of the same pass. That would mix a pure rename with a structural change and make the review harder.

There is one spot that needs care. The delete button's onClick opens ConfirmDialog with a nested anonymous View.OnClickListener, so both the outer and inner methods end up with a parameter named v. That compiles because each anonymous class method has its own scope, and it already worked the same way when both were arg0. Since neither body refers to its parameter, there is no ambiguity about which v is meant. If someone later converts the inner listener to a lambda, the inner name would clash with the outer v and would need to change then. I also need to confirm that no body in this file mentions arg0, so that renaming the declaration leaves nothing dangling.

Because the behaviour is identical, the meaningful check is that the project compiles and the screen works as before. Playback should hide the cover and play button when prepared and show them again when finished. Back, delete with confirmation, share and comment should act as they did. Apart from compiling and a quick manual pass, there is nothing new for a test to pin down. The other activities in this cleanup follow the same rule, and the files not yet reviewed probably need the same treatment.